The host's geo-location monitor class is called GeoLocationMonitor2. The name says nothing about what the class is. It reads like a leftover second draft of the library's GeoLocationMonitor, not the host-side monitor whose listener gets Play services connection failures. Readers of the main screen code, the app config and the UI tests have to dig into the class to learn its role. The class should have a name that says it is the host's monitor. Behaviour stays exactly the same.

Right now AppConfig installs a GeoLocationMonitor2 on the LocationManager. The main screen fragment casts the monitor it gets back from getGeoLocationMonitor() to that type. It sets its PlayServicesErrorHandler as the listener during setup and clears the listener to null on teardown. The handler implements the nested GeoLocationListener interface and receives onConnectionFailed. The class's own doc comment already calls it "the host's geo-location monitor", so renaming it to HostGeoLocationMonitor makes the name match that comment. I'm renaming the class and not merging it into the library GeoLocationMonitor. The library class has no notion of this listener, and the host-specific failure routing belongs on the host side. Keeping the class and its myListener field and interface unchanged means no behaviour changes.

Every reference has to move together. That covers the class and its file, the import and two casts in the fragment, the implements clause on the handler, and the constructor call in AppConfig. The test is the one place a rename can silently break. MainScreenJobsTest reaches myListener through reflection with getDeclaredField, so the class literal it uses must change. The field name must also stay exactly "myListener", or the test fails only at runtime. After the rename, that test should still fire onConnectionFailed with a ConnectionResult of 2 and find the "tag" fragment. Any other references, such as proguard rules or other tests, probably exist and still need a search.